In the money transfer screen, the confirmation dialog's PIN step does not work. After the dialog opens and the user types a PIN, the PIN check and the Submit button do not see the PIN field the dialog just created, so a transfer cannot be confirmed reliably. Entering a PIN and pressing Submit should validate the PIN and send the transfer. This is the last step of every money transfer.

When the CONFIRM reply arrives, MoneyTransferResponseHandler inflates the dialog. It looks up the PIN layout and edit text, styles them, and stores them on the activity as pinInputLayout and pinEditText. The pin text watcher and the Submit listener read the PIN through differently named activity fields, pinInput and pinLayout, and nothing in this handler assigns those. They are probably still null when the user types or taps Submit, so validation and the transfer request cannot reach the field.

I could rewrite the watcher and listener to read pinEditText and pinInputLayout. Pointing pinInput and pinLayout at the same views right after the lookup touches only this spot and leaves the other readers alone. The assignment runs every time the dialog opens, so the aliases always refer to the current dialog's views, not to a dismissed one.

While here, I'm noting that the handler's mobileNumber, accountNumber, bankName and the two fields after them carry the username, password, android id, recharge type and bank id, not what their names say. Renaming them would touch MoneyTransferActivity.sendRequest and the Submit path, so I'll document this with a comment instead.

A test should open the confirm dialog, enter a PIN, press Submit, and check that the transfer request carries that PIN. It should also submit an empty PIN and check that the error appears on the dialog's PIN layout.